In the area picker dialog, when I select an area and then expand a row above it, the checked radio button moves to a different area. The row now sitting at my old position shows as checked, and my real pick does not. The selection should stay with the area I chose, whatever is inserted into the tree.

The adapter keeps radio state in the `states` map, keyed by `String.valueOf(position)`. When a radio is clicked, every known key is set to false and the clicked position is stored with `radio.isChecked()`. In `getView`, a missing or false entry means unchecked, and a missing entry is also recorded as false so that the reset loop covers it. Expanding a parent inserts child rows, so the items below it shift down, but the map still points at the old index. The check then shows on whichever area now holds that index. The fix is to key by the area's identity, `bean.getAreaID()`, at every read and write. The reset loop is unchanged because it walks keys of any kind. This assumes area IDs are unique across the tree. That probably holds, but it is worth confirming.

The test should pick the second of two top-level areas and then expand the first, which adds a child (311). With three rows, row 1 (the new child) must be unchecked and row 2 (the picked area) must still be checked.